The section screen's fragment does not compile against the current libraries and base fragment. It calls RecyclerView, TabLayout, SwipeRefreshLayout, Paging and LiveData members by short, unclear names that the real classes do not have. Its tab listener overrides methods the listener interface does not declare. It also reaches the binding and configuration through properties the fragment does not expose. The screen should build again and keep its current behaviour: tab navigation, paged feed with shimmer, pull-to-refresh, retry, ads and analytics. That way the section and team pages can ship together with the other reworked feed screens.

Right now SectionFragment reads as if it were written against different APIs. The TabLayout.OnTabSelectedListener object overrides a, b and c. The list calls T() on configuration change and i(...) to add its decoration. The layout manager is asked for c1(). The paging adapter exposes f and L(...), and the load states are read through d.a. The refresh layout is checked through c, item counts come from a(), LiveData values come from d(), and the ad downloader is registered through lifecycle.a(...). None of these match the public members of those classes, so the file fails to build. Rather than guess, I map each one to the member its surrounding code and comments clearly describe.

For the listener the mapping is onTabSelected, onTabUnselected and onTabReselected. T() becomes invalidateItemDecorations and i(...) becomes addItemDecoration. L(...) is withLoadStateFooter around the retry footer, and f is loadStateFlow. The load state read is loadStates.source.refresh, which fits the NotLoading, Loading and Error branches. The refresh check becomes isRefreshing, a() becomes itemCount, d() becomes value, and the observer call becomes addObserver. For c1() I use findLastVisibleItemPosition, which is also what TopNewsFragment uses for the same analytics call. The comment in onPause talks about the first visible row, though, so that comment needs a look so it does not contradict the call.

Two more mismatches come from the fragment base. TopNewsFragment and the new VideoHubFragment both read `binding`, not `viewBinding`. So every viewBinding reference here becomes binding, and the local `val binding = viewBinding` in onViewCreated becomes `this.binding`. The teams check reads configUtils through the view model. The same method already calls configUtils.getConfig() directly for the term endpoint, so I use the fragment's own configUtils for both and stay consistent. PagedNewsFeedAdapter should probably follow the NewsFeedAdapter signature in the other screens: owner, click listener, holder factory. So the LifecycleAwareLazy block takes the owner it is handed and passes it first. That signature needs confirming against PagedNewsFeedAdapter itself.

I keep the behaviour as it is, because the goal is a working build, not a redesign. Selecting tab 0 still does nothing. The listener is still removed while tabs are rebuilt from sectionHeaders, so adding the first tab is not taken as a user choice. During a pull-to-refresh the list stays visible and the shimmer is not shown. After an error, retry appears only when the list adapter's itemCount is 0. The ad downloader is still cancelled when the paging adapter is empty at a new emission. onPause still skips tracking when the position is NO_POSITION and reports position + 1 otherwise.

Edge cases to keep in mind: binding.list.adapter is the concatenated adapter with the footer, so its itemCount counts the load-state footer as well. Whether it reads 0 in the error state depends on how the footer reports an error row, and that still needs a look. viewModel.meta.value can be null before the first load, and both onPause and trackScreen already return early in that case.

Other callers of PagedNewsFeedAdapter and anything else that used the old names or the viewBinding property will need the same treatment. A test should check a few things. Tab position 0 must not navigate, and other positions must pick the matching header. In the Loading state the shimmer shows only when not refreshing. Retry should be visible on error with an empty list and hidden once items arrive. The indexed-content analytics should get the last visible position plus one.